After a reboot, the boot receiver does not compile against the current project. It still calls the reminder scheduler through an old static entry point and package, and it builds its work request with unclear single-letter builder methods. The receiver needs to compile again and keep doing the same job: enqueue the background "AT" work and reschedule reminder alarms after boot.

Today BootCompleteReceiver imports ReminderScheduler from the support package and calls scheduleNextAlarms(context) statically. The scheduler now probably lives in app.reminders. Its scheduleNextAlarms is an instance method that also takes a DatabaseHelper, which comes from app.support. The Data and OneTimeWorkRequest builders are finished with a() and b(), which are unclear names. The standard WorkManager calls are build() on both. The other receiver that enqueues the "AT" work uses the same pair and needs the same fix, and the foreground service's notification builder chain needs its own rename to the standard setters.

Within this receiver, I finish both builders with build(), keeping the "act"="AT" input. Then I create a DatabaseHelper, pass it with the context to a new ReminderScheduler, and close the helper right after the call. Closing it promptly matters because a broadcast receiver is short-lived. I should check whether scheduleNextAlarms can throw. If it can, a try/finally would still close the helper. A test should check two things after a boot broadcast: one BgWorker request is enqueued with act=AT, and the next alarms are scheduled.